When learning an IR code with the IRDroid editor, finishing the learn step can crash if fewer than two bytes arrived. It can also store a bogus code if the data did not end with the expected terminator. Only complete captures should be accepted and saved.

After the wait loop, the code only checks `learning`. If that is true, it plays the notification ringtone and copies `learnedSequence` into a byte array of size `learnedSequence.size() - 2`, assuming the last two entries are the 0xFF terminator. The existing comment admits this throws when fewer than 2 bytes arrived, because the array size goes negative. It also never checks that the two dropped bytes really are terminators, so a truncated capture loses two real data bytes and gets treated as a valid code.

I'll read the size into `count` once and require `count >= 2`, with the last two elements both equal to -1 (0xFF as a signed byte). The length check must come first so the `get` calls stay in bounds. I'm not clamping the array size at zero, because that would still accept an incomplete capture. When the condition fails, we skip the success branch, so no ringtone plays and nothing is saved. I still need to confirm that the rest of the method handles that path sensibly. Tests should cover an empty sequence, a single byte, a sequence without the terminator, and a proper one ending in two 0xFF bytes.